Every request in the system model picks its backend service with a bare integer, 10007. The same kind of bare number shows up across the other models too: 10001 for account, 10002 for family, 10005 for health. Nothing at the call site says what the number means. A mistyped digit would quietly send a request to the wrong service, and renumbering a service means hunting through every file. I want each call to identify its target service by a clear, shared name. Endpoint names, parameters and behaviour should stay exactly as they are, so that reading or changing routing is safe and obvious.

Right now every request method in SystemModel passes 10007 as the first argument to the BaseModel helpers. That covers getUnreadMessageList, getDictionaryList, addFeedback, getNoticeList on both of its branches, setNoticeRead, checkNoticeRedPoint, track, checkUpdate, getShowCheckCenterList and getCheckCompanyLogoList. The helpers are httpPost, httpPostWithoutToken and httpPostEmpty. The number is probably a service or route identifier that BaseModel turns into a destination, but nothing in this file says so. The other models follow the same pattern with their own numbers: AccountModel uses 10001, FamilyModel uses 10002 and HealthModel uses 10005. So the problem is readability and consistency, not a functional bug.

The cause is that the identifiers were never given names. I'll refer to them through named constants that every model can see, most likely defined on BaseModel since all the models extend it: SYSTEM_SERVER, ACCOUNT_SERVER, FAMILY_SERVER and HEALTH_SERVER. Each constant has to hold exactly the value it replaces, so 10007 for system. I could instead declare a private constant inside each model. That would scatter the definitions again and hide the fact that these numbers form one namespace. I could also change the helper signatures to take an enum. That would touch every helper and every caller's types, which is more than this needs. A plain shared int constant keeps the existing httpPost(int, String, …) overloads working unchanged.

Edge cases are mostly about not changing anything else while I edit. The token-less paths must stay token-less: checkUpdate and getShowCheckCenterList go through httpPostWithoutToken. getCheckCompanyLogoList goes through httpPostEmpty. In getNoticeList, the lastRecordId != -1 branch sends params and the else branch does not; only the first argument changes on either side. Endpoint strings stay as they are, including the setNoticeRead versus readNotice naming mismatch. The callback handlers and the rebuildSimpleCallbackHandler usage are untouched. I also need to check that the constant is a compile-time int, so that nothing in overload resolution shifts between the params and no-params variants.

Beyond this file, the same replacement goes through AccountModel, FamilyModel, HealthModel and any other model that still passes bare numbers. Afterwards I should search for remaining five-digit literals in httpPost-family calls so none are missed. The constants themselves need to be declared in a place all the models share. I also need to confirm which number belongs to which service before naming it, especially any service not covered above.

A test should pin down routing. For each public method, it should capture the service id, the endpoint name and the chosen helper (token, without token, or empty), and assert that these match the old values. For SystemModel, that means 10007 with the same endpoint strings and variants. The test should check both branches of getNoticeList. A simple check that SYSTEM_SERVER equals 10007, and that the other constants match their old numbers, would also catch an accidental renumbering.